The scheduler worker class doesn't compile or behave correctly against the RxJava 3 API. It extends Scheduler.Worker but never imports Scheduler. It casts its parent tracker to a group type that doesn't fit the container it actually receives. It also never reports its own disposed state. The worker needs to build cleanly, track tasks through the real container contract, and answer whether it has been disposed.

Right now ScheduledWorker declares itself a subclass of Scheduler.Worker without importing io.reactivex.rxjava3.core.Scheduler, so the superclass doesn't resolve. The worker already keeps a disposed field, but there is no isDisposed override, so the Disposable contract that Scheduler.Worker carries is unmet. In the scheduling path, the parent is cast to DisposableGroup for add and remove, yet the file imports DisposableContainer. The parent passed in is probably typed as that container. Casting to DisposableContainer matches what callers hand over and lets add/remove work on any container implementation rather than one concrete group.

The fix is to import Scheduler, return disposed from isDisposed, and switch both casts to DisposableContainer. The add-then-bail behaviour, where a refused add returns the task unscheduled, stays as it is. So does the removal on RejectedExecutionException before RxJavaPlugins.onError. The same move to real Scheduler/Observer types and isDisposed is happening in SubscribeOnObservable, SampleTimedObservable and BaseObserver, EmptyDisposable gains isDisposed, and those need to land together. A test should check that isDisposed flips after dispose, that a task scheduled against a disposed container is returned without running, and that a rejected execution removes the task from the container.